The play-item models do not agree on the shared play-item contract. Some expose nullable LiveData types and a getter-style play tag, and others use a property. This leaves the contract inconsistent. The models, including the AI topic chat one, should match a single, non-null interface shape so the project compiles and behaves uniformly.

Right now AITopicChatPlayItemModel declares playUrl, videoQualityList and chaptersList as MutableLiveData of nullable types. It also overrides getPlayTag() as a function, and its Play branch sets mode.playTag from that function. The shared interface is moving to non-null LiveData payloads and a playTag property. Other models such as AI24hChatPlayItemModel already declare playTag as a val. So this model no longer matches the overrides it claims.

I'll make the three LiveData types non-null and turn getPlayTag() into an overriding playTag property with a getter returning "". The Play branch will assign playTag. The tag is still set before anything is posted, and the fetch-once-on-first-Play logic stays as it is. Using a getter rather than a plain stored val keeps the pattern the sibling models use. Those models compute the tag from feed or URL state at read time and fold nulls into "".

Other models need the same treatment. I should check whether any code posts null into these LiveData, because that would now fail to compile or break the contract. A test should pin down that a Play mode gets playTag "" set before the play URL is posted.